The launcher harness that starts the app under Robolectric against the local stub API server does not reliably point the app at that server. The URL it writes into preferences up front does not survive the splash screen's startup, so the home screen may end up talking to some other base URL. I want the app to actually use the server given by the `api` property, and the harness to print the stored base URL so this can be checked.

Right now the harness writes the server URL with `new AppPreferences(app).setBaseUrl(url)`, then builds and sets up `SplashScreenActivity`, and only after `setup()` assigns `splash.decryptedData = url`. The splash's startup runs its own `decryptAndSave`, which stores `decryptedData` as the base URL. In this host the decrypt step does not replace the field, so whatever `decryptedData` holds during `onCreate` is what gets saved. That is probably its default, not our URL, and it overwrites the value written a moment earlier. Assigning the field after `setup()` is too late to matter.

So rather than fight the splash by writing preferences before or after it, I'll feed the value in where the splash already reads it. I'll keep the `ActivityController` from `Robolectric.buildActivity`, set `controller.get().decryptedData = url` before any lifecycle runs, and then call `setup()`. The activity's own save step then stores our URL. This drops the direct `setBaseUrl` call, which otherwise would only duplicate the same write. The permission grant and the `onRequestPermissionsResult(1001, …)` call stay the same. `clearNextStartedActivities()` also stays right after setup.

One subtlety is that `controller.get()` before `setup()` must hand back the same instance that `setup()` then drives. I believe that is how the controller works, so the field survives into `onCreate`. I'll add a short comment explaining why the assignment comes first. I'll also update the class doc. To make the result checkable, I'll print `new AppPreferences(app).getFnl()` at the end. Running against the stub server should show it equal to the `api` property, or the default `http://127.0.0.1:8080/`.